The bus passenger form is barely tested. The only test opens the form for one held seat and reads the passenger list from the view model, checking that there is one passenger on that seat. Nothing checks what a user actually does on this screen: typing each passenger, picking a saved passenger when signed in, giving the contact details and going on to payment. The form should be tested through its screen, for several seats, signed in and signed out. The tests should show that a complete form reaches payment with the right total and that an incomplete one does not.

Right now `FRBusReservationTest` has one case, `onePassengerRowForTheHeldSeat`. It gets to the form through `FRBusSearchListTest.openList` and `FRBusSeatSelectionTest.openSeats` and takes a seat as a man. It clicks confirm on the `BusSelectionBinding`, then waits until `getReservationViewModel().installments` is not empty. It asserts a single `BusPassengerModel` with the held seat number. That checks the form loads the held seats, but it reads view-model state. It never touches a row, the contact fields or the pay button. It also depends on other test classes' static helpers and on a search whose route it does not name.

I want the form driven the way a user drives it. Other bus tests (`FRZalmeFenTest`, `FastLoginTest`) are moving to one shared set of user-level steps from the app's start. So I build the form from those steps: search tomorrow's AsTi to Esenler route, open the first trip's seats, take each requested seat as a man, and confirm. A small `form(int...)` helper can then serve every case with one seat or two. Class setup follows the other tests and goes through `Screens.startForClass()` rather than calling the stub backend directly.

The first case types two passengers into the rendered rows, one per seat, fills e-mail and phone, and pays. Signed out, the profile/login block must be visible. On payment, the screen text should come to "1.300,00", which is two seats of the 650 TL trip. That is the check that both rows made it through, not just the first.

The second case covers the form's own validation. A passenger with an empty surname is typed. The e-mail is entered through focus-and-type, the phone number is set, and the card form's action button is clicked. After pumping, the shown fragment must still be `FRBusReservation`. I use the real button and real inputs here, because that is the path that should stop on the rows.

The third case covers the signed-in path. I make a verified user through `WalletTest.verifiedUser()` and create a saved passenger, Mehmet Kaya, through `PassengerApi.createPassenger` on the stub before the form opens. The profile block must be gone and the contact e-mail prefilled with the user's address. The saved passenger must show up as a choice in the first row, and tapping it must fill that row. The row is probably rebuilt after the pick, so I wait on its texts instead of holding a view. I match first name, surname and identity number in order against the joined texts. Then the action button alone, with nothing typed, must reach `FRZalmeFen`. That shows the picked data and the prefilled contact are enough to get through.

Edge cases: a redrawn row means stale view references, so I re-query `passengerRows` each time. The saved passenger loads asynchronously, so I pump until it appears before tapping. The second case has no natural condition to wait for, so it pumps briefly and then asserts no navigation happened. The old imports (`BusSelectionBinding`, `BusPassengerModel`, `List`, the other tests' helper classes) go away. The payment and fast-login tests change alongside this to use the same shared steps.